The repositories and utilities that need an Rx scheduler source currently pull it from several different places. GarageVehicleRepository, NvoRepository and VehicleProfileRepository use app.SchedulerProvider, the vehicle-details tile injector uses core.SchedulerProvider, and TurkeyProfileUtil uses alerts.SchedulerProvider. This scattering makes the dependency graph confusing and risks different consumers getting different scheduler implementations. All of these consumers, including GarageVehicleRepository, should depend on the single consolidated scheduler provider type in app.ui. Their factories should then request, store and pass along that one type consistently.

Today GarageVehicleRepository_Factory imports app.SchedulerProvider. It holds a javax.inject.Provider of that type in rxSchedulerProvider and threads it through the constructor, the static create method and newInstance, which hands the value to the GarageVehicleRepository constructor. The other three dependencies (XApiDashboardManager, DashboardUpdateSource, SmartRepoResetProvider) are unrelated to the scheduler and do not change.

The move is to a consolidated type, app.ui.SchedulerProvider2, that sibling factories are also adopting. The cleanest approach is to swap the import and replace the type in every signature that mentions it: the field, the constructor parameter, create, and newInstance. I considered keeping the old type and adapting it, but that would preserve exactly the split we want gone. The field and parameter names stay as they are, so callers of create keep working apart from the provider type they pass. GarageVehicleRepository's own constructor probably also needs to accept SchedulerProvider2. Otherwise newInstance will not compile, so that class still needs a look.

The same swap applies to NvoRepository_Factory, VehicleProfileRepository_Factory, VehicleDetailsDataSectionTileInjectorImpl_Factory and TurkeyProfileUtil_Factory. TurkeyProfileUtil also moves its GsonBuilderProvider import from alerts to app.ui. Whatever module binds the scheduler must bind SchedulerProvider2, and the old binding may become dead. Any components wiring these factories need checking too. A test should build each factory with a mocked SchedulerProvider2 and confirm get() and newInstance construct the target with that exact instance. It should also confirm the dependency graph resolves with only the new binding present.